On the ticket detail page, the expiry countdown for a ticket that ends more than a week from now shows the wrong number of days. A City Pass ending 11 days and 12 hours ahead reads as 4 days, so a whole week gets dropped. The countdown should show every remaining day, so customers are not misled about how long their ticket lasts.

The countdown in `ticketExDetailTv` loses whole weeks. When a ticket ends 11 days out, the page shows 4 days, so seven days go missing. My guess is that the day count comes from a period or calendar breakdown that also splits out a weeks part, and only the leftover days get printed. I still need to check the formatter behind that text view to confirm this. The fix should compute the full day count from the total duration. That is simpler than adding a separate weeks label, which no one has asked for and which the day-based translation strings do not support.

For the test I want a scenario that crosses the week boundary without ambiguity. I will order a five-day City Pass (`CityPass120`) whose `ValidFrom` is 6 days and 12 hours ahead, truncated to seconds, so it ends 11 days and 12 hours from now. The extra 12 hours keep the day count from rounding to 10 or 12 around the moment the test runs. I will open the pass from My Tickets and launch `TicketActivity`. Then I will assert that the expiry text contains "11" followed by `Translation.time.day` and a space. The trailing space stops a longer unit suffix from matching. Building the unit from the translation keeps the check independent of locale.